In the link fragment, a user can parse a URL and then edit the text field to a different link, and saving goes ahead. The link that gets saved no longer matches the preview. Saving should be refused, with the existing "parse before saving" toast, whenever the field text differs from what was last parsed.

Today the save path checks only `isParseing`. A value of 1 means a parse is in progress, so I show the parsing toast. A value of 0 means nothing has been parsed, so I show the save-before-parse toast. Any other value lets the save go through. The problem is that once a parse succeeds, nothing ties that state to the contents of `clearEditText`. The user can change the URL afterwards and the fragment still treats it as parsed.

I'd rather not reset `isParseing` from a text watcher, because that spreads state changes across more places. Instead I'll remember the exact string at the moment the parse is triggered, just before the check that decides whether to call `parseHtml`. On save I'll require the current text to equal that string, and otherwise reuse the existing toast. The parse-in-progress check still runs first. Null is fine here: `equals(null)` returns false, which matches the case where nothing has been parsed. A test should parse a URL, edit the field, and confirm the save is refused. It should also confirm that restoring the exact same text lets the save go through.